On the recommendation second screen, when the server reports success but the body has no readable "list", the similar-questions list already on screen stops responding to taps. The previous results should stay usable until a new list actually arrives.

In the status 0 branch, the handler replaces `list` with a fresh empty `ArrayList<SimilarQuestionsBean>` and clears `array` before the try block even starts. The existing comment says the old list should stay clickable on failure, but the code does not do that. If `new JSONObject(result).getJSONArray("list")` throws, the adapter still shows the old items while `list` and `array` are empty. Tapping an item then probably looks up nothing, or looks past the end. So the reset happens too early.

I'll move the reset into the try, right after `getJSONArray("list")` succeeds, and update the comment to match. The reset still runs before the length check, so the "没有相似问题" path with `setAdapter(null)` behaves as before. This covers a body that fails to parse or has no "list". If an individual element fails to parse later in the loop, the lists have already been reset, and I should check how the catch handles that. A test should send status 0 with an unparsable body, or one missing "list", and confirm that the old items still open correctly. It should also confirm that a valid response still replaces both collections.